The tariff date checks hasTariffOnDate and hasTariffNearDate only accept an ArrayList of tariffs. Callers holding a plain List, such as read-only Kotlin lists from the tariff set-up flow, have to copy into an ArrayList first. Both checks should accept any list of tariffs.

Both hasTariffOnDate and hasTariffNearDate take a nullable ArrayList<Tariff>. Each asserts non-null with !!, checks for emptiness, then walks the tariffs with an iterator to compare each one against the date and TariffType. Nothing in either body needs ArrayList specifically. Only isNotEmpty/isEmpty and iterator() are used, and all of these exist on List. The concrete type is probably just a leftover, and it makes Kotlin callers with an immutable List, and Java callers with another List implementation, wrap their data before calling.

I'm widening the parameter to List<Tariff>? and keeping nullability and the !! behaviour exactly as they are. A null argument still throws, so null handling is untouched. Collection or Iterable would be wider still, but List matches how callers hold tariffs. Because ArrayList implements List, Java callers that pass an ArrayList still compile. A test should pass an immutable listOf(...) containing a matching tariff and check that true comes back, and that an empty list gives false.